After logging out from Settings and going back to Home's profile tab, the tab does not reliably switch to the signed-out profile. The old user's header can stay on screen. The tab should show only the header and the sign-in prompt, and the old user's name should not come back.

Right now both the logout path and the login-success path in UserDataHelper set the boolean pref "LOGIN_STATE_CHANGED" as their last step. On logout, that comes after setUserRegisteredVersion(-1) and registerUser(null, null). The profile screen under Home probably watches a different key, something like "PROFILE_DETAILS_RESET", to know when to drop its cached header and rebuild. If so, nothing it listens for fires after logout, and it keeps showing the stale profile. I still need to look at the listener side to confirm which key it reads and whether anything else depends on "LOGIN_STATE_CHANGED". If nothing does, the simplest fix is to write the key the profile screen already watches from both places, instead of adding a second listener.

The signal has to stay last, after all other logout steps, so the profile rebuilds from cleared prefs. The signed-out registration must not restore the old name.

The test opens Home, taps the profile tab, goes to Settings through the settings icon, and logs out. It then checks that getUserName and getUserDisplayName are null. On resume it checks that the grid has one child and that profile_login_view is shown.